On the approval screen, the cost bottom sheet sometimes ignores Back and expand requests. The sheet, the back handler and the cost section should keep using one shared action channel across recompositions, so hide and expand commands always reach the sheet.

In ApprovalScreen, travelBottomSheetAction is built as a fresh MutableStateFlow<TravelBottomSheetAction> on every recomposition. The comment already notes that the sheet layout and the emitters only agree within a single composition. Once the screen recomposes, the sheet layout may still be collecting an older flow. Meanwhile the back handler and the cost section may call tryEmit with Hide or Expand on a newer one, so those actions can be lost. tryEmit itself is fine here, since it cannot suspend on a StateFlow and always succeeds. The bug is the identity of the flow, not the emit call.

The fix is to wrap the construction in remember so one instance lives as long as the composable. Hoisting it into a view model would also work, but this is purely UI state. A plain remember is enough, and the rest of the call sites keep using the same variable. I'll reword the comment to describe the shared, remembered flow. A test should force a recomposition before pressing Back or triggering Expand, then assert that the sheet actually hides or expands.